When no webservices session secret has been configured in the system registry, ticket MACs are computed with an empty secret, so every such installation signs with the same key. Each installation should instead end up with its own secret, kept for later use.

Right now `WebserviceConfiguration.getMac` reads `webservices_session_secret` from `SystemRegistryUtil` with an empty-string default and feeds that, with a space appended, into the HmacSHA256 key. Any installation where nobody has set the value signs under the same key. I want the secret to be filled in on first use: if the registry value is empty, I generate 32 random bytes with `SecureRandom`, Base64-encode them and store the result back with `SystemRegistryUtil.setString`. A configured value is used as it is. Only the secret lookup inside `getMac` changes; the rest of its body stays the same.

I'm putting this in a small synchronized helper, `getSessionSecret`, rather than inline. Without the lock, two threads could each see an empty value, make different secrets and sign with keys that don't match. In `WsServiceManagerTest.macFollowsItsData` I'll keep the existing checks: equal data gives an equal MAC, and different data gives a different one. I'll also assert that after `getMac` runs, the registry holds a non-empty `webservices_session_secret`.